Several tests, and a couple of screens, take "today" from the wall clock, while the app's own date defaults treat the day as starting at 07:00, so before 07:00 they land on the previous day. The store-audit test works around this by reaching into the month view model and overwriting its month, and other tests carry the same workaround. Before 07:00 the tests and screens can look up a different day than the app shows. Everything should agree on one notion of today, so that the tests pass at any hour without patching view-model state.

Right now the action-plan screen test builds `today` with `LocalDate.now()`. The store-audit test then opens the audit list and sets `MonthFilterViewModel.monthFlow` to the first of today's month through `ViewModelProvider`, because the comment says that view model starts on yesterday's month before 07:00. The delegated-items test also uses `LocalDate.now().toString()` to ask the manager's API for the day's instances. So the test knows two versions of today: the calendar date and the app's date. It reconciles them by hand in one place and ignores the gap in the other.

The root cause is that the app's date logic and the tests' date logic differ. Patching the view model hides the mismatch without removing it, and it depends on internals like `monthFlow` being writable. I want to use the same source the app uses. `DateUtils.todayOrDefault(null)` returns the app's default day as a string. With that, `today` matches whatever the month filter starts on, and the manual override and the `MonthFilterViewModel` import can go. In the audit test I parse that string with `LocalDate.parse`, which probably means it is ISO formatted. I still need to confirm that, because the shown-row text is formatted from it as "yyyy - MMM - dd". Where only a string is needed, as in the delegated-items request, I pass it straight through.

The same mismatch appears elsewhere, so I fix it consistently. That covers `AuditListsTest`, `TordaRaListScreenTest`, the sync test base, the repository and status view-model tests, and the checklist test, which also sets `selectedDate` by hand. It also covers `TordaRaScreen`'s `loadTodaysTasks` call and the view model's `loadStartActionPlan` fallback for an empty route date. Those two are real behaviour, not just tests, and they now agree with the lists that lead into them. One thing still needs a look: whether the stub server's fixtures are keyed to the same day the app computes. The expected tasks are fetched with `today`, and `assertTrue(expected.isNotEmpty())` guards against a mismatch there.

The remaining edge case is a run that crosses the 07:00 boundary partway through. `today` is computed once per test, so it could drift from a view model created later, but that window is narrow. What the tests should pin down is that running before 07:00 gives the same outcome as running after. The audit row for the app's today must appear and open a plan whose descriptions match the server's tasks for that same date.